The overlap check on the selection builder takes two integers named scaleWidth and scaleHeight, but they are not scales or sizes. They are margins in dp that shrink the view's bounds on each axis before other views are tested against it. Anyone calling checkOverlaps, or reading findOverlaps, is misled about what to pass. The parameters should be named for what they mean, with no change in behaviour.

Right now findOverlaps takes scaleWidth and scaleHeight. It converts them from dp to px through DensityUtils when a context is present and sets them to zero when it is not. It then skips any other view whose right edge is below minX plus the value, whose left edge is above maxX minus it, or the same on the Y axis. The existing comments already call these margins, including the example of a view spanning 0 to 100 with a 10 px margin. The values are added to and subtracted from edges, so they are an inset, not a scale factor. The name is simply wrong, and checkOverlaps passes that wrong name through to its callers.

I want to rename them to marginX and marginY in both findOverlaps and the public checkOverlaps. That matches the comments and says which axis each one applies to. Renaming to something like marginWidth would still suggest a size. I leave the conversion, the zero fallback and the comparisons exactly as they are, because this is meant to be a pure rename. Java callers pass these arguments by position, so call sites probably need no change, but I should still search for any documentation that mentions the old names. A test is not strictly needed, but an existing overlap test should still pass: with the 0 to 100 view and a 10 px margin, another view counts as a hit only when its right edge is at least 10 and its left edge is at most 90.